The supplier list loads each contractor without saying whether it is supplied on its own orders. That flag is kept in the Contractor table's OrderRecipient column. Contractors picked from this list should carry it, so that later screens and documents see the right value instead of always false.

Right now readContractors in SupplierListPanel selects ContractorId, Code, Name, TaxId, Comment, PriceLevel, SalesBlocked and TaxStatus, ordered by the sorter's column. It builds each Contractor from the first five columns and calls setTerms with the next three. The Contractor class is getting an orderRecipient field with isOrderRecipient and setOrderRecipient, and its copy from a chosen contractor carries the field over. But nothing in this list fills it in, so every contractor read here would report false.

The smallest fix is to add OrderRecipient as the ninth selected column and set it right after setTerms with rs.getBoolean(9). I keep it apart from setTerms because the terms group only price level, the sales block and the VAT status. If the column is NULL, getBoolean gives false, which matches the field's default. Other places that read contractors probably need the same column and still need a look. A test should check that a row with OrderRecipient true comes back with isOrderRecipient true and that the other fields stay as they are.